The party organization page opened from the home screen gets a malformed or wrong query string when the employee name, login name or token has characters like Chinese text, spaces, '&', '+' or '='. The web page should receive these values exactly as stored.

In HomeFirstFragment, the tab click handler builds the party organization URL by joining APIACCOUNT.getPartyOrganizationUrl with raw values from AccountManager. These are the org user id, the employee name, the login name, the token, the current precinct id and the org id. None of them is escaped. An employee name with spaces or non-ASCII letters, or a token holding '+', '/', '=' or '&', can break the query or be read back wrongly on the web side. For example, '+' decodes as a space and '&' starts a new parameter.

I'll wrap the three free-text values (employee name, login name, token) in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I'll leave the ids alone because they are probably numeric, though I should confirm that. Building the whole URL with Uri.Builder would be tidier, but it would mean reworking how the base URL is joined. Per-value encoding keeps the change small. I also need to check what Uri.encode does with a null value, in case any of these getters can return null. A test should pin down that a name with Chinese characters and a token with '+' and '=' come back unchanged when the receiving page parses the query.